The blank-text check in Section, and in the other screens that hide details or pick fallback labels, goes through an unclearly named helper, K3.h_2.b0. The check should use the standard Kotlin blank-string test so readers can see what it does and it behaves the same everywhere.

In Section, each entry becomes a title string. When the entry is a data.SelectedItem whose details is non-null and K3.h_2.b0 returns false for it, a supporting c0.a_2 is built around a TextContent holding those details. The name b0 says nothing about what it tests. Reading how the other call sites use it, it acts as an "is blank" check: details is hidden, and the "New goal"/"New fixed item" fallbacks are chosen, when it holds. I want all of these call sites to call kotlin.text.StringsKt.isBlank directly, so the intent is clear and the behaviour comes from one standard source. Keeping the helper and only renaming it would still hide what the check does.

In this file I add the StringsKt import and swap only the call. The explicit null guard stays, because isBlank expects a non-null argument. The same swap is needed in ListContent, ItemLabel, GoalLabelLambda, FixedItemContent, GoalCardLambda, ScreenContent and TransactionFormContent, and their comments should be updated too. A test should show that details made only of whitespace produce no supporting content, and that non-blank details do.